Several helpers carry an unexplained "2" suffix: UserSession.getSessionId2, getMobile2, JsonUtil.toJson2/fromJson2 and PrefsUtil.getString2. Callers such as the socket login bean read awkwardly and invite confusion. The helpers should go by their plain names everywhere, with no change in behaviour.

Today SocketLoginBean takes its sessionId from UserSession.getSessionId2 in the constructor. Its frame method serialises the message with JsonUtil.toJson2 and then writes a 12-byte little-endian header plus the UTF-8 body. The "2" suffix tells nothing about what these helpers do, and it is unclear why it is there. I want the plain names getSessionId, getMobile, toJson, fromJson and getString. Keeping the suffixed versions as aliases would only leave two names for one thing, so I am renaming them outright. I need to check that no other overload already uses a plain name with a different meaning.

This is a pure rename, so every caller has to move at the same time. That covers PulseBean, BaseParams, UploadFilePresenter, UserSession itself (including the comment in clearLoginInfo that names getSessionId2), and the tests. Other files probably call these helpers as well, and the compiler will catch any I miss. The framing logic stays as it is. The existing tests already pin down session renewal and login. I will update them to the new names, and they should still pass unchanged.